The focus-mode code in RecordVideoActivity picks between single-pass auto-focus and continuous-video focus by comparing Build.VERSION.SDK_INT with a bare number, 14, in three places. Readers have to know which Android release that number means, and lint flags it. Replace the bare number with the platform's named version constant, without changing which devices get which focus behaviour.

There are three checks of Build.VERSION.SDK_INT >= 14. The first picks FOCUS_MODE_AUTO and calls camera.autoFocus with myAutoFocusCallback. The second, in the preview setup, picks the focus mode before the preview starts. The third, after cancelAutoFocus, decides whether to start an auto-focus pass. Below API 14 the code falls back to "continuous-video", but only if getSupportedFocusModes lists it. The literal 14 says nothing about intent, and the nearby comment has to explain it. API level 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH is the exact, self-documenting replacement.

The named constant is a compile-time constant equal to 14, so behaviour is unchanged. I keep the >= comparison exactly as it is. Using ICE_CREAM_SANDWICH_MR1 would be 15 and would shift the boundary. Using a local helper or a field would only add indirection. All three sites should change together so none is left as a bare number. Nothing else needs to change, and there is no new logic for a test to cover. At most a quick check that the focus mode chosen on a device at API 14 or higher is still FOCUS_MODE_AUTO.